Editor tests that open the editor on the bundled template can behave differently depending on which test ran before. A tap made in an earlier test can make a quick tap in a later test count as a double tap and get dropped. Each test should start as a fresh process would, with no prior tap remembered.

EditorJobs.open() builds the intent for the bundled template0 (type 102, templateId 0, group TEMPLATE) and starts the activity through Robolectric. XClickUtil probably keeps its double-tap state in static fields, including a hasLastClick flag. Static state survives across tests in the same JVM, so when a new editor opens, the guard may still remember a click from an earlier test. A tap right after opening can then be treated as a repeat and swallowed, which makes results depend on test order.

I plan to reset hasLastClick to false with ReflectionHelpers.setStaticField at the start of open(), before the intent is built. That puts every test through the shared opener in the same starting state without changing the guard's behaviour in the app. I still need to check whether XClickUtil keeps other static state, such as the last click time or view id, that also needs clearing. A test should show that the first tap after open() takes effect no matter which test ran before it.